Several names in TextItem are misleading, and that makes the class hard to read and maintain. A private method called isActive returns the text that actually gets measured and drawn, not a boolean. A local variable in the font-selection code shadows the fontIndex field. A redundant local copy of maxWidth shadows the field in the sizing code. The names should say what they mean. Behaviour must stay exactly the same.

In TextItem, the private isActive() returns displayText when it is set, otherwise getText(). paint() and the sizing code both use it, so its name hides that it supplies the string being drawn and measured. I'm renaming it getDisplayedText(). It is private, so subclasses can't call it, and NamedScript and LocalizedText have their own private isActive() methods that mean something else: a locale-driven refresh that returns a boolean. I'm renaming those to refreshText() at the same time so nobody reading the hierarchy assumes the three methods are related.

The font-selection method declares a local int fontIndex that shadows the fontIndex field initialised to 1. I'm renaming the local to index, which leaves the field clearly separate. The bounds check keeps its exact order: the null test on fontNames, then index < 0, then index >= fontNames.length. One thing I notice but am not changing here is that tableValue is already called with fontNames.length before that null test runs, so a null fontNames would throw before the check is reached.

In the sizing code, the local maxWidth is just a copy of this.maxWidth and adds nothing, so I'm dropping it and the field gets used directly. That keeps the shortening loop behaving the same.

Tests should pin down that paint and sizing still use the shortened text, with ".." appended, once the width passes maxWidth. They should also check that an out-of-range table value still returns false.